Cached work data and the saved current post misbehave when several users share a device. Saving one user's work data overwrites another user's cached entry for the same company, department and post. Updating the module list of an already cached entry also creates a fresh entry instead of keeping the existing one. When no main post can be found, the current-post lookup falls through to later logic and stores a null post id. Each user's cache should stay separate, existing entries should be updated in place, and a missing post should not be saved.

The current-post lookup in `UserManager` has an early branch that loops over posts and returns on a match. When nothing matches, it falls out of that branch into the code that treats the saved post as a key and looks for the matching entry in the user's list. That code was not meant to run in this case. At the end, `saveLocalPostId(mainPost)` runs even when `mainPost` is null. I will make the early branch return null when it finds nothing. I will also save the main post only when it is non-null, so the stored id is never replaced by a null.

`saveLocalWorkData` finds an existing cache entry by company, department and post ids only. Two users holding the same post therefore collide, and the second save removes the first user's entry. Adding `getUserId()` to the match keeps entries per user. The remove-then-append behaviour stays, so the replacement still goes last. The comment on the final write in the work-data builder has to say that user id is now part of the match. I still need to check whether older cached entries can have a null user id. `TextUtils.equals` treats two nulls as equal, so such entries would still match each other.

In the module update path, when `indexWork != -1` the code sets the modules on the existing entry and then keeps going to build a new `WorkData`. That new object probably loses fields the existing entry had. Saving the updated existing entry and returning keeps those fields. Tests should cover these cases: two users with the same post keep separate entries; a module update keeps the entry's other data; and a missing main post returns null without writing an id.